The Flickr tag lists are saved under swapped preference keys: the weekly tags land under the day key and the daily tags under the week key. Any screen reading one list gets the other. Each list should be stored under its own name. Separately, the category search should list every category when its filter gets no query at all (null), just as it does for an empty string.

In WallzUtils, the tags-week fetch writes to "key_tags_new" and the tags-day fetch writes to "key_tags_week_new". SearchTest waits on "key_tags_week_new" under the label "tags of the day", so it is really waiting on the day list, but only because the keys are crossed. I'll swap the keys so week goes to "key_tags_week_new" and day goes to "key_tags_new". The tests then have to follow: StartTest checks the week list's eight entries under the week key, and this search test waits on "key_tags_new" for the day tags. Other readers of these keys probably also need a look, so every screen ends up with the list it expects.

For CategoryAdapter's filter, an empty query already returns all 12 categories. A null query should behave the same rather than fail or filter everything out. Whatever handles the null case in the adapter still needs checking. The test should pin down that null returns the full 12, next to the existing empty-string case.